When the network drops while a user saves new reserved information on the earmark editor screen, the failure should be reported to them as a network connection error toast rather than going unreported. A test should guard this so the behaviour does not regress.

The account screens tests already drive EarmarkedEitor against the fake server, but nothing checks what happens when the connection is gone at the moment the user confirms an edit. I want a test that builds the activity, closes the server, and calls reset on the TradeConnection singleton so the next request cannot reuse a live socket and must go over a dead one. It then types a new reserved message into earmarkEdit and taps the certian button. The reset is probably needed because a pooled connection would otherwise hide the failure or fail in some other way.

The assertion uses Screens.toastAfterClick and expects the exact text "　　网络连接异常。", including the two leading full-width spaces. That pins both that a toast appears and its precise wording. If the editor's save path does not currently surface this error, its error handling needs a look as well. The only code this test itself needs is an import of TradeConnection.